In the logs screen, if I open the "delete all logs" or "upload logs" confirmation and dismiss it with the back button or by tapping outside, the action stays stuck. It can't be started again until the screen is recreated. Dismissing the dialog should let me try again.

The fragment guards each action with a boolean. The upload path sets uploading to true before building the AlertDialog. The delete path probably does the same with deleting, though that assignment still needs a look. Each flag presumably gets cleared in the positive and negative button handlers or after the work finishes. A cancel, meaning back press or outside touch, triggers neither button, so the flag stays true and the guard blocks every later attempt.

The fix is to attach an OnCancelListener to each builder that resets its own flag. Making the dialogs non-cancelable would also stop the stuck state, but it would take away a normal way to dismiss them. An OnDismissListener would fire after the button paths too, and it could clear the flag while work started by OK is still running. A test should cancel each dialog and check that the same action can be triggered again.